The coach detail screen no longer matches its presenter's View contract or the connect/disconnect card presenter it tears down, so it needs bringing back in line. On teardown, every card's subscriptions, including the connect/disconnect card's own, should be cleared, so nothing leaks or fires after the screen is gone. Showing the content and reading the coach id from the launch intent should behave as they do today.

On teardown, the activity clears `subscriptions` on each card presenter. For the connect/disconnect card, the subscriptions that presenter actually adds to live in its own `compositeSubscription`, which is private today. That set therefore never gets cleared from here. I am making that field public and clearing it directly. The other choice is adding a teardown method to the presenter, which would be more work than the other cards need, since they are cleared the same direct way (the header card's set is also becoming public). Setup also calls `injector.createActivityDependency()` and discards the result, so I am dropping that call.

`CoachDetailPresenter.View` probably now declares `showCoachHeader()` and a `coachId` property instead of `showCards()` and `getCoachId()`. I need to check that interface and any other implementers. `showCoachHeader()` keeps the old body: it makes `cards_holder` visible and calls `R0()`. `coachId` still reads `EXTRA_COACH_ID` and returns 0 when the intent has none.

Tests should pin down three things. Teardown empties the connect card's set. `coachId` returns 0 when the extra is missing. `showCoachHeader()` reveals the cards holder.